The home screen's navigation callbacks are named inconsistently. Some say where they go, and others are bare verbs like search, settings, or manage sources. Rename them to one clear "open" style so call sites read uniformly and the destination of each callback is obvious.

HomeActions holds the home screen's navigation and play callbacks. Today the names mix styles. onOpenMovie and onOpenSeries use "open", but onOpenKind describes the parameter, not the destination. onSearch, onManageSources and onSettings read like actions rather than navigation. I want every navigation callback to read as onOpenX: onOpenPlaylist for the source-plus-kind listing, and onOpenSearch, onOpenSources and onOpenSettings for the others. I'm keeping onPlay and onAddSource, since they describe an action rather than opening a screen. The signatures stay the same, so this is purely a naming change with no behaviour change.

Kotlin call sites that use named arguments, and any references inside HomeScreen, will break until they are updated. I still need to update the place that builds HomeActions, probably the nav host, and every use inside the home UI. A compile is the main check. A UI test could confirm that tapping search, sources and settings still reaches the right destinations.